The subtitle render controller has two problems. First, each time a subtitle view is attached to a video view, it registers another layout-change listener on the render view and never removes the old one. Listeners pile up and stale handlers keep resizing views. Only one listener from this controller should be active at a time. Second, when a canvas height is set, the scaled subtitle font size is applied as sp. On devices with a non-default font scale or density, subtitles come out at the wrong size. The scaled size should map to actual pixels relative to the render height.

Right now the attach path calls `videoView.getRenderView().addOnLayoutChangeListener` with an inline lambda. That lambda recomputes the subtitle view's `FrameLayout.LayoutParams`, and then either the default or the customize branch re-adds or repositions the view. Because the lambda is anonymous and never stored, nothing can remove it. Every re-attach, whether to the same render view or a new one, adds one more listener. One layout pass then runs several handlers, and some of them may hold an older `view` or `videoView`. Listeners left on a previous render view also probably keep it reachable.

My fix is to store both the render view the listener was registered on and the listener itself in fields (`mListenedRenderView`, `mLayoutChangeListener`). Before registering a new listener, if both fields are non-null, I remove the stored listener from the stored view. I track the view separately and don't just use whatever `getRenderView()` returns, because the render view may have changed between attaches. The removal has to target the view that actually holds the listener. An alternative would be to register once and check whether a listener already exists. But the lambda captures the current `view` and the current layout context, so replacing it is simpler and stays correct. The lambda body stays as it is. Only its registration changes. One thing I still need to check is whether a detach or release path should also remove the listener and clear the fields. This change only handles replacement on re-attach.

The font issue is in the customize render path. With `getCanvasHeight() > 0`, the code scales `getFontSize()` by `eachVideoViewHeight / canvasHeight`. `eachVideoViewHeight` is a pixel measurement, so the result is really a pixel value. The old comment even calls it 12 sp, but it is then passed to `setTextSize(float)`, which treats the value as sp. The density and font scale get multiplied in a second time. I'll pick the unit alongside the size. It defaults to `TypedValue.COMPLEX_UNIT_SP` and switches to `COMPLEX_UNIT_PX` only in the canvas-scaled branch, then I call `setTextSize(unit, size)`. With no canvas height, the raw configured size keeps its sp meaning, so unscaled configurations behave exactly as before. I'll correct the comment to say px.

Edge cases: a `canvasHeight` of zero or below keeps the sp path because the check is strictly greater than zero. If `eachVideoViewHeight` is 0 early in layout, the px size is 0, but the same thing would already have happened in sp. The log line still prints the computed size. It won't show the unit, which is acceptable.

For tests, I want to attach twice, either to the same render view or to a different one, and trigger layout. The handler should run once, and the first view should have no listener from this controller left. For font size, a canvas of 1080 with a render height of 540 and size 24 should give a `TextView` with `getTextSize()` of 12 px on a high-density device. Without a canvas height, size 24 should resolve through sp as before.